The event script code still reads the map tiles, the field-parsing helpers and the hero's maximum HP/MP through the old game-screen class. The hero data and the map screen are now one class, and the rest of the game already uses it. Until the event script follows, the build breaks. Every event must behave exactly as before against the merged class:

- money and item pickups that clear their tile
- tile-change lists
- warps and cutscenes
- full HP/MP restore
- follow-up prompts and events
- returning to the start screen

The return to the start screen must still land in its mode 7 with its menu images ready.

Today EventScript reaches into GameScreen for four things. The first is the static tiles array of the current map. The second is the string helpers intValue, textField and intField, used to pick apart a ScriptEntry argument. The third is the hero's limits, through Tie.player.maxHp() and maxMp(). The fourth is the start screen, through Tie.startScreen.mode and prepare(). The pickup cases (2 and 3), the tile-change list loop and the type 99 expansion depend on the first two. Case 12 uses the limits, and case 97 drives the start screen.

The hero's data and the map screen now live together in GameData. It holds mapTiles as a static [row][col] array and keeps textField, intField and intValue as static helpers with the same contract: textField gives "" past the last field, and intField gives -1 for an empty field. ScriptEntry, PauseScreen and BattleScreen already call GameData directly. ShopCanvas already uses getMaxHp/getMaxMp and Tie.player.money, so the accessors in this file have to follow those names. Tie.player is probably a GameData instance now, which is why money, mapId, setTile and the message fields stay reachable as they are.

I am retargeting each reference directly and not keeping a forwarding GameScreen. A shim would leave two names for the same tile array, and the callers that have already moved make it pointless. The logic around each reference stays untouched. Case 2 and case 3 still reduce the tile value to its low four digits and then strip a leading 33. They still call setTile for the current map and write the same value into the current map's tiles. Case 2 still adds the parsed amount to money. Case 3 still indexes ShopCanvas.itemNames with the parsed item id, so that id must stay valid.

Case 97 needs more than a rename. The old code set mode to 7 before calling reset(). If reset clears the start screen's state, mode 7 was probably being wiped before the screen was shown. I will call reset first, then set state to 7, then call loadMenuImages. loadMenuImages is the same call BattleScreen now uses to prepare the start screen. I still need to check what reset does to state, to be sure the new order is what makes 7 stick.

The edge cases rest on the helpers behaving as before. The type 99 loop stops when intValue returns -1, which now comes from GameData.intField on an empty field. Missing keys are still skipped, and nested lists still expand in order. The tile-change loop ends on a null or empty part, and textField's "" past the end keeps that termination. Inside the loop, setTile runs only when the fifth field is 1. The current map's tiles are updated whenever the named map is the current one, whatever the flag.

A test should cover each event type. In case 2, a tile of 123345 should become 45 in both setTile and mapTiles, a tile of 1205 should stay 1205, and money should rise by the argument. Case 3 should add the item, report its name and clear the tile the same way. A tile-change entry with redraw 0 on the current map should change mapTiles without calling setTile. Case 12 should fill hp and mp to getMaxHp and getMaxMp. Case 97 should leave the start screen with state 7 after reset. A type 99 list should expand nested lists and stop at the first missing field.